When the view's color space is switched, the pick listener reports the previous color space rather than the one just selected. Callers that read the space from the callback therefore show stale information. Separately, a color space set through the XML attribute may not be matched by the gamut used for drawing and clamping. Both should reflect the chosen space.

In the color-space switch path, `updateSelection(cs, gamut.whitePoint, false)` runs before `colorSpace = cs`. Inside `updateSelection` the listener is invoked with the `colorSpace` field, so on a switch it receives the old value. The existing comment even records this. The function already takes a `space` argument, which is the new one in this path. So the fix is to pass `space` to `onPickListener` instead of the field. Reordering the assignment would also change the `space == colorSpace` check that makes the listener fire on every switch, and I want to keep that behaviour. The comment then needs to say the listener now gets the new value.

In the constructor, `colorSpace` is read from the typed array, but `gamut` probably keeps its default there. I set `gamut = CiexyColorSpaces.primaries(colorSpace)` right after reading it, so a BT709 view starts with BT709 primaries. Tests should pin two things: the space the callback reports after a switch, and the gamut of a view inflated with a non-default attribute.